The blacklist check in CheckVirtualPositionAction is hard to read and maintain because it calls single-letter members of ProcessManager such as b(), a() and p. The ProcessManager API should use descriptive names so the intent is clear, with no change to what the check does.

Today isInBlackList asks ProcessManager for the list of running processes through a method called b(). It then loops over each ProcessManager.Process. It compares p.a() with every entry in sBlackListPackageName and returns true on a match. It also returns true when the non-null field p.p contains any entry in sBlackListProcessName. The names give no hint of what they hold. I read a() as the package name, p as the process name, and b() as the call that returns running processes, but the reader has to work that out.

I plan to rename them in ProcessManager to getRunningProcesses(), getPackageName() and name, and update this caller to match. The logic stays the same: the null check on the result list, the null check on the name, and the equals versus contains comparisons. Other callers of these members across the project probably need the same update, and I still need to look for them. A test should confirm that blacklisted packages and process-name substrings still return true, and that a null name is skipped without error.